In WidgetJobsTest, a test that opens the main screen leaves its columns still polling when the test ends. Those leftover fetches then finish during the next test's own polling, which can make that test flaky or misleading. Each test's background polling should complete within that same test.

Right now WidgetJobsTest signs in before each test and turns on setAlwaysRecreateViewsDuringUpdate, but it does nothing after a test ends. When a test brings up the main screen, that screen polls its empty columns. If the test returns before those polls finish, they are still queued on the main looper. The next test's poll() then drains them, so its results get mixed up with fetches it never started.

Screen already has settle(Column...). It runs the main looper until ColumnManager's columns, plus any extra columns passed in, stop fetching, with a time limit of roughly twenty seconds. The simplest fix is to call it from a JUnit @After method with no extra columns, so everything ColumnManager knows about is drained at teardown. Doing this once in teardown is better than adding a settle call to the end of every test. settle is package-private now, so I make it public because the test class probably sits in another package. The existing tests should then keep passing, no matter which order they run in.